The ShengPay print service has to hand the app a printer handle of the type that CmppApp now keeps as its tracker: the ShengPay printer service's AIDL interface. Today it converts the bound binder through an older printer library type. Connecting to the printer should store a usable printer handle again.

In onServiceConnected, when the binder is non-null, the code calls ShengPayPrinter.Stub.asInterface from lib.shengpay.sdk.printer and passes the result to CmppApp.getInstance().setTracker. CmppApp's tracker field is now typed as the AIDL interface shengpay.printer.service.aidl.ShengPayPrintService, so the old type no longer fits. I'll convert the binder with that interface's Stub.asInterface and drop the old import. The AIDL interface has the same simple name as this class, ShengPayPrintService, and Java has no import aliasing. So I'll write the fully qualified name at the use site rather than rename either type.

The null-binder guard stays as it is, and so does the connection log line. Anything else that reads the tracker through CmppApp probably expects the old printer methods and still needs a look. A test should bind to the service and check that the stored tracker is a non-null instance of the AIDL interface.